The in-app update download is broken on modern Android. The APK is saved into the shared public Downloads folder with an empty file name. The progress computation divides by the total size before the server has reported one. On Android 7 and later, tapping install hands the installer a raw file URI, which the platform rejects. Updates should download into app-owned storage under a sensible name, show progress without failing early, and install correctly on newer devices.

Right now UpdateDownloadDialog calls setDestinationInExternalPublicDir with an empty subpath. That writes into the shared Downloads directory with no real file name and depends on public external storage access. I'm switching to setDestinationInExternalFilesDir with the context and naming the file from getAppLabel() plus ".apk". That keeps the file in the app's own external files area, so the path is predictable. The progress query divides bytes-so-far by COLUMN_TOTAL_SIZE_BYTES unconditionally. Early in a download that total can still be unknown, so I only compute progress when totalSize is greater than 0. Otherwise progress keeps its previous value.

In onClick I currently parse COLUMN_LOCAL_URI, which is a file: URI. From Android N, passing a file URI to another app fails. I could add a FileProvider, but DownloadManager already offers getUriForDownloadedFile(downloadId), which returns a content URI without new manifest setup. So I use that on N and above and keep Uri.parse(localUri) below N. ApkInstaller still needs a look to confirm it adds FLAG_GRANT_READ_URI_PERMISSION. ApkDownloader and its test move off getExternalStorageDirectory too. The dialog test should check that the destination sits under getExternalFilesDir and ends with "/游戏.apk". It should also check that progress reads "（0/100）" before any size is known, and that the install intent carries a content URI with the read grant.